The contrast-screen navigation action no longer compiles against ContrastFragment. It reaches into the fragment's view-model delegate and writes the camera pause flag as a raw field. I want it to use the fragment's public view-model accessor and the CameraViewModel pause setter, so the camera still pauses when the overlay destination opens.

Right now ContrastFragmentAction, in both of its navigation branches, navigates to destination 2131297702, marks the camera view model as paused, and sets MainActivity.overlayRequested. To reach the view model it reads contrastFragment.viewModel.getValue() as if it were a Lazy field, then assigns isPaused directly. ContrastFragment is Kotlin, and its viewModel is declared with `by activityViewModels()`. Once that property is public, Java sees a getViewModel() getter, not a Lazy to unwrap. CameraViewModel's pause state should likewise be set through setPaused(true), not by assigning the field. The other call sites I'm touching mostly follow the same idea, moving to Kotlin property access or generated accessors, but the two Java balance coroutines go the other way, from getViewModel() to fragment.viewModel.

I'll keep the cast to CameraViewModel, the navigation calls and the overlayRequested flag exactly as they are in both branches. I only change how the view model is fetched and how the flag is set. CameraViewModel's property name and visibility still need a check to confirm setPaused exists. A test should confirm that triggering either branch leaves the shared CameraViewModel paused and overlayRequested set to true.